The navigation drawer only opens social-media links. Users cannot share the app with friends, open its store page, or read the privacy policy from the drawer. I want those three entries added, and a test showing that each one opens the right destination.

The drawer test presently opens the menu, waits for the drawer to slide in, and checks that the social entries fire ACTION_VIEW intents, for example the Instagram one. There is nothing in the drawer for the app itself, yet users expect to find share, rate and privacy entries there. I am adding three menu items to the drawer. Share should go through a chooser rather than a bare ACTION_SEND, so the user picks the target app. The store entry uses a market:// details URI for org.l5.ussd3. The privacy entry opens the policy page on the web.

In the test I trigger the items with performIdentifierAction on the drawer's menu, the same `links` menu the existing checks use, and I check each started intent in turn with nextStarted(). The chooser is checked by its action, and the other two by their data strings. The item ids 123456–123458 have to match the ids I give these entries in the production menu code, and I still need to confirm that. I am renaming the test so its name covers sharing as well as links.